The callback dispatchers route events through manager helpers with vague names like notifyDeviceUuidsEvent or single letters, so it is hard to tell which listener method each event reaches. Each dispatch should call a helper named after the listener callback it invokes, with no change in behaviour.

DeviceUuidsCallback switches on dispatchType. Case 0 casts mgr to IBluetoothEventCallback and goes through BluetoothEventCbManager. Every other value casts to OnBrEdrListener and goes through BrEdrEventCbManager. A mismatch throws ClassCastException. Both calls use a generic notifyDeviceUuidsEvent, which tells a reader nothing about the target. BrEdrEventCbManager already has a private invokeDeviceUuids that calls onDeviceUuids. Making that package-private and calling it directly is better than keeping a second, parallel notify wrapper. On the BluetoothEventCbManager side I'll call its uuids-discovery invoker, and I need to check that its visibility allows the call.

The sibling dispatchers get the same renaming so the naming stays consistent. The old notify helpers probably become unused and need a look before they are removed. The branch structure and casts stay as they are. A test should pin down two things. Zero must reach the IBluetoothEventCallback uuids method. A nonzero value must reach OnBrEdrListener.onDeviceUuids with the same device and array.